In ScreenSwapAndEdit, the public static field that carries the file path of a freshly edited photo is called `windowIndex`. That name suggests an integer position, which is misleading next to `selectedIndex`. The field should be renamed so its name says it holds the edited image's file path, with no change in behaviour.

In onResume, when photoEditPending is set, the flag is cleared first. Then, if windowIndex is non-null, a File is built from it, and a MediaItem from its absolute path replaces the entry at selectedIndex in selectedItems. So windowIndex is really a String path to the edited image, not an index. Having it sit beside selectedIndex, which is a real index, makes the code easy to misread. I rename it to editedImagePath and update the onResume comment that refers to it. The null check, the order of steps and the clear-before-update behaviour all stay as they are.

Because the field is public static, whatever writes it before returning here, probably the photo-edit screen, would need updating. The change touches only this file, so I still need to search the project for other references to windowIndex. A quick check is that an edited photo still replaces the selected item after returning to this screen.